Taking a page with the camera fails on newer Android versions. The camera screen hands the camera app a plain file:// address for the photo, and the system rejects that. Camera capture should work again on current devices, so users can add pages by photographing them.

Right now the camera preview activity builds a File named ".camera.jpg" inside the save folder. It passes Uri.fromFile(picture) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, sharing a file:// URI with another app throws FileUriExposedException. Even where the app does not crash, the camera app cannot write to our private path. Relaxing the StrictMode VM policy would only hide the problem. The proper fix is to hand out a content:// URI through FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write the photo.

Other things need to go with this. The manifest probably needs a matching provider entry, and its paths resource has to cover the external save folder, or getUriForFile throws. That still needs a look. Reading the result back stays file-based, since it uses picture directly. A Robolectric test should check that the capture intent carries a content URI under that authority. It should also clear FileProvider's cached roots between tests, because each test gets its own storage.